The class that DashActivity hands to its drawer MenuAdapter is named DashActivityCallback. Yet it is the drawer menu's listener: it implements MenuAdapter.MenuListener. The name hides that role, so readers of the drawer wiring and of the click handling cannot tell what it is for. It should carry a name that says it is the dash drawer's menu listener.

Right now DashActivity builds its MenuAdapter with a new DashActivityCallback(this). That class does no more than implement MenuAdapter.MenuListener and keep a final reference to the activity. MenuClickListener casts adapter.listener to that type and uses its activity field to toggle the drawer and reach the binding. The name suggests a general activity callback, but the type is really the dash drawer's menu listener. I am renaming the class to DashMenuListener. It stays in app.dashboard, and its constructor and activity field stay as they are. This is a pure rename with no change in behaviour.

Several places have to move together. DashActivity needs the import and the constructor call updated. MenuClickListener needs its cast, its local variable and the comment warning that the cast throws for any other listener type. Any other reference to the old name probably still needs a search, or the build fails. The cast's contract stays the same, so the adapter must still be given this type. No new test is needed beyond building the project and checking that a drawer tap still toggles the drawer and scrolls the menu back to the top.